The chat client test classes, including StartTest, PublicChatTest and PrivateChatTest, each repeat the same per-test setup: start a fresh chat server, then close every opened page afterwards. Maintainers want that lifecycle defined once, so the three classes cannot drift apart and new test classes get it for free.

Right now each of StartTest, PublicChatTest and PrivateChatTest declares a private ChatServer field. Each has a @Before that calls AppletHost.newServer() and an @After that calls AppletHost.closeAll(). Only the class doc comments, the imports, the helpers and the tests differ. The server creation also lives in AppletHost, which is otherwise about hosting the applet, so server startup sits in an awkward place. I'll move the field and both hooks into an abstract JUnit base class in the Chat.Client package and make the three test classes extend it.

The field becomes protected so that subclass tests still reach `server` under the same name. The construction on port 0, with the web directory and the stubs data file, moves into the base @Before, and AppletHost.newServer() is dropped. AppletHost keeps closeAll. I'll remove the unused ChatServer, Before and After imports from the test classes. I still need to check that nothing else calls newServer. After that, the existing tests should pass unchanged.